Several test classes need to watch which pages a list screen requests and make one chosen request fail as a network error. Today each class does this on its own, and each one reaches into the test server's private handler table through reflection. The income detail test holds the general helper and a settle helper as public statics, and the pay tests and another marker test import them from it. I want that behaviour in one shared place that every server-backed test can use, with no reflection and no test class relying on a sibling test class. The page-tracking tests should keep behaving as they do now.

Right now IncomeDetailTest has a public static pagesAsked(server, path, refused, nth). It uses reflection on ChuServer's private "handlers" field to look up the real handler for a path. It then installs a wrapper that records each "page" parameter and throws a Refusal carrying "网络错误" when the refused page has been seen for the nth time, and otherwise passes the request to the real handler. The same class also has a static settle() that idles the main looper and sleeps, 20 rounds of 10 ms. PayTest imports pagesAsked from it and another marker test imports settle. ExpressInfoActivityTest has its own private reflective copy that refuses the first request. OrderTest has its own reflective handler(path) as well. That means three copies of one reflection trick, and test classes that import from one another.

The cause is that ChuServer has no public way to get at a registered handler. Once server.handler(path) exists, none of these helpers needs reflection. I'm moving pagesAsked and settle into ServerTest, the common base. Moving them into some other test class would only keep the cross-test imports. pagesAsked becomes an instance method that uses the inherited server field, so it takes just path, refused and nth and throws no checked exception. settle stays static but becomes protected.

ExpressInfoActivityTest's old rule was "the first request is refused", and it becomes pagesAsked("order_kuaidi/lists", "2", 1). Those match only if the first request it sees is for page 2, which the test asserts anyway by expecting ["2", "2"]. OrderTest keeps its status-filtering pagesAsked and its failOnce, but both switch to server.handler. Keeping the frequency rule exactly as it is matters, because counting how often the refused page has been seen is what lets a test prove a page is asked for again after a failure. Counting every request would not do that.

Other callers then need updating. IncomeDetailTest and PayTest drop the server argument, and IncomeDetailTest, ExpressInfoActivityTest and OrderTest drop the reflection imports. The static imports of IncomeDetailTest.pagesAsked and settle go away. The existing tests should still pass unchanged, asserting the recorded pages and that a refused page is retried once and never past the end. That is enough to pin down that the shared helper behaves like the old copies.